Sharing a work through the share sheet is unreliable. In the sheet, casting the context to the app's activity can fail because the sheet's context is a wrapper, not the activity itself. Also, sending a work to a contact from the sheet can be lost, because the sheet closes as the message goes out. Sharing from the sheet should open cleanly, and a message sent from it should arrive even though the sheet has already closed.

Today ShareSheet gets its activity by casting LocalContext.current to AppActivity. Inside the sheet that context wraps the activity rather than being it, so the cast can throw. I'll ask for the activity directly through LocalActivity. That avoids writing my own unwrap loop over ContextWrapper, and the sheet's and contacts' viewModel calls already scope to that activity. The second problem is the ChatViewModel. It is created with the default owner, which is the sheet's destination. Sending closes the sheet, so that owner is cleared and its scope is cancelled, probably in the middle of the send. Scoping the ChatViewModel to the activity lets the send outlive the sheet. The cost is that the instance is shared with anything else that asks the activity for one, and whether that state collides still needs a look. ShareViewModel stays scoped to the sheet.

A test should open a work and tap Share. It should check that the sheet appears and that Copy puts a clip ending in the work's number. Ideally it also sends the work to a contact and confirms on the server that the message exists after the sheet has closed.